The instance data parser mishandles some valid documents. When one LIST sits inside another, closing the inner LIST turns list mode off for the outer one, so the rest of the outer list is read wrongly. Nested PROPERTYVALUE elements have the same problem: closing the inner one makes the outer one look closed. Text values also lose spaces. A value like "a &amp; b" comes back as "a&b", because the parser receives it in pieces and trims each piece. Nested structures should parse correctly, and each value should keep its internal whitespace, with only its leading and trailing whitespace removed.

Today `endElement` handles these two elements with plain booleans. On PROPERTYVALUE it sets `m_inProperty = false`, and on LIST it sets `m_inList = false`, whatever the depth. `m_posStack` already tracks list position per level, so list depth is partly modelled, but the mode flag is not. For LIST I will push a marker onto `m_listStack` when the element starts and pop it when it ends. `m_inList` then becomes `!m_listStack.isEmpty()`. For PROPERTYVALUE I will derive `m_inProperty` from `m_propertyStack` the same way. I still need to check that `m_propertyStack` is popped before that check in the end handler, or the flag would never clear. I also need to confirm that both stacks are declared and initialised. Deriving each flag from its stack is better than keeping a separate depth counter, because the stack already carries the nesting.

The whitespace loss comes from `characters`, which trims every chunk before appending it. SAX can split one text node into several chunks, at buffer edges or around entity references. So "a ", "&", " b" are stored as "a&b". Instead I will append raw chunks and trim once, at the two places a leaf value is stored: the PROPERTYVALUE text in `addProperty`, and the BASIC item stored under `CMDB_LIST_PROPERTY`. Because the buffer no longer strips whitespace-only text between tags, I need to check where `m_buffer` is reset. I also need to check whether any other reader of the buffer expects it pre-trimmed.

Tests should cover several cases. First, a LIST nested in a LIST, with items after the inner close, should still be treated as list content. Second, a nested PROPERTYVALUE should leave the outer property open. Third, values containing entity references or internal spaces should keep their spacing. Finally, indented, pretty-printed input should yield values without surrounding whitespace.